When a delivery can't be made, the not-delivered screen offers no way to hold the customer's deliveries further with start and optional end dates, and no way to change future quantities for the run's products. Delivery staff need both options from this screen so customers who are away or want different quantities are handled without separate steps.

The view model for the not-delivered screen already has flags such as showRemarkOrPhoto, showAddressChangeAlert and showFutureQtyChange. The date picker sheet content and its start-date action, though, reference viewModel.startDate and a hold flag that NdVM does not yet have. So I am adding showHoldFurther to drive the hold bottom sheet. I am also adding startDate as a mutableLongStateOf holding the raw timestamp, which StartDateSelectedAction will set through longValue. The formatted text stays in screen state, because the action keeps the two apart. I prefer a long state over a generic state so the timestamp is not boxed.

Next to the address-change verification, I am filling futureQtyChangeList from FutureInventoryProductsFetch. Each item maps to a Products with an empty third field and quantity 0f, so the future quantity screen starts from zero rather than from current amounts. Whether FutureInventoryProductsFetch.run() can block or fail at this point still needs a look. A test should check that the list's quantities are all zero and that setting a start date stores the timestamp.